On the circle follow page, the first load requests the club list and the follow feed separately and shows one combined result once both return. If one request fails but the other returns successfully afterwards, the page is told everything succeeded, so the error is hidden. A successful feed reply with no data also leaves the first page stuck and never shown. The first page should report a failure if either request failed, and should always appear once both replies arrive.

Right now `merge(status)` runs from each callback, but it only builds and posts `followFeedMergeResponse` once `clubResult` and `feedResult` are both non-null. It writes the `status` of whichever call arrived last. On the first page, if the club call fails with 1 or 2 and the feed call then succeeds, the feed's 0 overwrites the failure. There is a second gap: `getFeed`'s `onSuccess` assigns `response.data` directly. When `data` is null, `feedResult` stays null, so the non-null check never passes and nothing is published. The comment says error paths store empty results for exactly this reason, and the success path should do the same. I'll default it to an empty `ArrayList`.

To keep the error, I'll store the most recent non-zero status seen while `isFirstPage` is true in a field. When a later success arrives on the first page, I'll publish that stored value instead of 0. A non-zero status is still published as-is, so if both calls fail, the later failure code wins, which is fine. I'm not changing the "publish when both are non-null" gate, because the merge depends on that ordering. The stored value has to be reset in the refresh path together with `clubResult` and `feedResult`, or one old failure would affect every later refresh. Later pages are left alone and report their own status.

Tests should cover four cases: club failure then feed success on page one publishes a non-zero status; a feed success with null data still publishes a result; refreshing after a failure publishes 0 again; and load-more pages pass through their own status.